On home, with the Featured section turned on, leaving the posts and coming back loses the place: the card pager and list start over at the top. The position should be remembered for as long as the posts view model lives, so returning feels continuous.

Today PostListViewModel's UiState holds the filter, the sort order and the featured count, but nothing about where the home content stood. When the content stops, ContinuationLambda case 24 reads the list's first visible entry (index, offset, key if it is a String) and the pager's position, and hands a PageCursor to a callback. Nothing keeps it, so the position is gone when the content comes back. I want a nullable cursor state in UiState, starting at null so first entry means the top, and a small saveCursor method that overwrites it. The view model is the right owner because it outlives the composition, which remember state does not.

The home cards code should route a PageCursor event to saveCursor, collect the cursor and pass it into ThemeColors. With null, the index falls back to 0 and the key and offset to null. A test should check that saveCursor updates the flow, and that a null cursor restores to the start.